The Realm queries in the activity repository call single-letter methods such as a() and c(). Nobody can tell whether a call filters a range, sorts, fetches all rows or fetches one row. I want these queries written with Realm's own query methods, so the date-range, cleanup and last-sync lookups can be read, reviewed and trusted.

Each query here reads as a chain of one-letter calls. The same a() appears as a two-bound range over "timeStamp", as an ordering with Sort.DESCENDING, and as a terminal fetch, so only the arguments hint at what is meant. From those arguments I can read the meaning. The range between start and end plus one day is a between() filter, and the Sort argument makes that call a sort(). The cleanup of records older than yearBefore collects every match, so it is findAll(). The ThingSync lookup returns one object or null, so it is findFirst(), which fits the comment that it gives null when there is no sync record. The other repositories use the same a(), b() and c() pattern, so I am renaming most of those calls in the same way: where, equalTo, findAll, deleteAllFromRealm, findFirst and max.

The terminal a() after the sort in the date-range query is still unclear to me. It needs a look to decide between a sync fetch and an async one, because the empty-list branch below it depends on that. I am leaving that call alone for now.

Tests should check three things. The date-range query returns only activity for the given thingId between start and the day after end, newest first. The cleanup selects only records strictly older than a year. The last-update lookup returns null for a thing with no sync record.